The settings test taps the "Others" section title three times and then only checks that the token appears. It never checks the title's label or the account id row. It should assert that the id is hidden before the third tap and shown after, so regressions in this hidden reveal get caught.

Right now the test looks up others_section_title as a plain View and clicks it three times. It then waits until section_token is VISIBLE and settings_about_token_value has non-empty text. It says nothing about which view holds the title, and nothing about settings_about_id_value. If the id row stopped being hidden, or never appeared after the taps, the test would still pass. I want the test to pin down the whole reveal: before the clicks the id row is not shown, and after them it is.

I'll cast the title to TextView and assert its text is "Others", so the test fails if the taps land on the wrong element. Before tapping I'll assert settings_about_id_value.isShown() is false. I'm using isShown rather than getVisibility because the row probably sits inside a hidden parent section, and isShown takes ancestors into account. After the taps I'll add the id row's isShown to the awaited condition and not assert it right away, because the reveal may update asynchronously, the way the token value already does. No production code needs to change for this, though I still need to check that the id really lives inside the section that gets revealed.